Gift and comment taps on the prop-show views only reach the host's communicator when the host hands the channel over after init. Hosts that set the communicator before init get nothing. The taps should reach the channel whatever the order, through both the older DLBaseView API and the ExportViewBuilder API.

The test as it stands covers only one ordering. On the old path it calls initView and then setCommunicator, and on the exported path builder.init and then builder.communicator. Then it clicks gift and write_comment and expects both events in the channel. The test expects that order to work, which suggests the click handlers resolve the communicator when they are wired up or when the click happens, after it has been set. If the channel is handed over before init, it is probably lost. Init may reset the field, or the controller may not exist yet to receive it. I still need to check where PropShowFragment and the DLBaseView wrapper keep the communicator.

The fix should store the communicator whenever it arrives and have the click listeners read it lazily, so order no longer matters. I am flipping this test to the set-before-init order, renaming it to match, and keeping the same expected output string. That pins both APIs to delivering "click_gift_btn {prop_id=null, mid=100000:1003}" and "click_comment_btn null" in that order.